The character-writing lesson screen no longer builds against the reworked base lesson activity and the lesson header. Its answer callback, resource-repository hook, page-view record hook, first-question flag and header close handler still use the old names, so it cannot compile alongside the other lesson screens. It should also take its language key from the BelvoLia data layer rather than the course settings. The screen must keep behaving as today: the first question appears without animation, and closing finishes it without asking.

CharWritingActivity extends BaseLessonActivity and overrides onAnswer, getResourceRepo() and createPageViewRecord(), and it toggles isFirstQuestion. The header close goes through setOnCloseClickListener. The base class and header contract have moved on. BelvoLiaActivity and BelvoLiaStudyActivity now override setLessonListener, a resourceRepo property with a getter, and getLessonPage(), and they use firstQuestion. So this screen is now out of step and its overrides no longer match anything. I'd rather follow the new contract than add shims back in the base class. The other lesson screens are already converted, and two names for one hook would just drift apart.

The work is mostly mechanical. The answer callback stays empty. resourceRepo becomes an overriding property that still returns BelvoLiaManager.getResourceRepo(). getLessonPage() keeps returning the same placeholder PageViewRecord. nextQuestion and showQuestionFragment switch to firstQuestion, and the slide animation is still skipped only while it is set. The close handler moves to setBackListener and still calls ActivityNavigator.finishActivities(javaClass).

The one change in behaviour is lang. It moves from CourseManager.courseLanguage to BelvoLiaManager.DBKey. That is probably the key the BelvoLia character data is stored under. I still need to check that its value and type match what the consumers of lang expect. Other subclasses of BaseLessonActivity that are not yet converted will also need the same renames.

A test should pin down three things. The first question shows without custom animations and later ones use the slide. Closing finishes every instance without a dialog. The screen loads its character data with the new language key.